Our fragments override lifecycle methods under cryptic single-letter names like a() and c() instead of onCreateView() and onStart(). They are hard to read, and the comments that refer to them mislead anyone maintaining the code. Rename them to the standard Fragment lifecycle names so the intent is obvious.

In this fragment, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_sign_in_simple and binds views with ButterKnife. c() calls super.c() and then injects dependencies through AppHolder.GET.getMainComponent().inject(this). Its comment says the navigator is set only there, so goToSignInFragment depends on c() having run. Judging by the signatures and the other fragments, these are plainly onCreateView and onStart, but the names give no hint of that. I'll rename them to onCreateView and onStart, keep the @Override, call super.onStart(), and update the comment so it names onStart().

The behaviour stays the same. Only the names change, so the inject call still happens after super and the navigator dependency still holds. The sibling fragments get the same treatment, and their h(), g() and n() calls become getActivity(), getContext() and getView(). BaseFragment probably needs to match so that the @Override annotations still compile, and that still needs a look. A test should confirm that starting the fragment injects the navigator before goToSignInFragment can run.